The image picker on the profile screen has its selection limit hard-coded as a literal in two places: once when it is set up and again when it is reset after a pick. The limit should come from the screen's single shared setting so both places stay in agreement.

Right now the picker's selection limit is set to the literal 1 in two places. One is during initialization, next to the image loader, camera, and output-size settings. The other is the reset that runs after a picked file is handled, whether or not the "文件格式不支持" toast is shown. Because the number is duplicated, changing the allowed count means editing both, and they can drift apart. I want both calls to use MAX_PCITURE, which I expect is already defined for this screen. I still need to confirm its value and where it is declared.

I am not adding a new field or helper because the existing constant already expresses this limit. One edge case: the comment above the setup call says the picker is limited to one image to match the single avatar. If MAX_PCITURE is not 1, that comment becomes misleading, so I need to check it. A test should confirm that the picker's limit equals the constant both after setup and after a pick, including the unsupported-format path.